The feed adapters and the comment adapter decide which card to show by comparing feed types against bare numbers: 1 for appreciation, 2 for badge and 3 for humble brag. Nothing ties these numbers to the feed type values the API response defines, so a reader cannot tell what they mean. If the server codes ever change, these checks will quietly show the wrong card. The view-type checks should refer to the feed type definitions from the response model.

In this FeedAdapter, onCreateViewHolder compares viewType first against RecyclerViewType.HEADER. It then compares against the literals 3, 1 and 2, and finally against RecyclerViewType.NO_CONTENT. Anything else falls through to the humble brag holder. The same literals appear in the other FeedAdapter and in CommentAdapter.bindFeed, which checks feedUi.getType() against 2 and 1. FeedResponse in the API response package is meant to be the single place these codes are defined. I'll replace the literals with FeedResponse.FEED_TYPE_HUMBLE_BRAG, FEED_TYPE_APPRECIATION and FEED_TYPE_BADGE, import FeedResponse in each file, and reword the comments so they name the types instead of repeating numbers.

I'm not putting the constants on RecyclerViewType next to HEADER and NO_CONTENT. These values come from the server's feed type, not from the adapter, so they belong with the response model. The branch order stays the same, and type 0 still falls through to humble brag. A hard spot is that the new checks must not collide with HEADER or NO_CONTENT. Since the HEADER branch is checked first, a feed constant equal to HEADER would never reach its own branch. I still need to confirm that the values on FeedResponse are 1, 2 and 3 and differ from the RecyclerViewType codes. A test should pin each FeedResponse constant to the holder class it creates in both adapters. It should also check that 0 and unknown codes still give the humble brag holder, and that bindFeed makes only the matching view visible.